The player fragment gets playback state backwards. It reports playback as active when the video is not playing, so anything keyed to "playback active" does the opposite of what it should. Also, when the fragment resumes, a delayed message queued earlier can still fire and act on stale state. Resuming should start clean, and the active check should reflect real playback.

isPlaybackActive() currently returns true when the controller is not playing and not in the Pausing state. That is inverted. A paused or stopped player counts as active, and a playing one does not. The second clause, state != PlayerController.State.Pausing, is correct as it is. Only the negation on isPlaying() is wrong. Dropping it gives "playing and not mid-pause", which is what the name promises. I'd rather fix the predicate than flip every caller. The callers probably read it with its natural meaning, so changing it in one place keeps them consistent.

In the resume path, messageHandler can still hold a pending message with what = 1, probably a delayed action posted while the fragment was going away. I clear it with removeMessages(1) right after the settings observer is registered and before the pending resume event is sent, so it can't fire after we come back. I still need to confirm what message 1 does and that nothing posted during resume relies on it surviving. A test should pin down two things. isPlaybackActive() is true only while playing and not Pausing, and false when paused or stopped. After resume, no queued message 1 remains.